The prepare editor keeps only one bitmap, so leaving the screen cannot keep the picked image and the edited result apart, and "restore" cannot reliably start over from the original. Leaving also saves the draft in a way that does not match the new draft store. The editor should hold the picked original and the working result separately. Each undo/redo step should remember its quarter-turn count. On leaving, the draft should be saved in the background with both images and the rotation. The toolbar (restore, rotate, crop, undo, redo, close) must work on the result image.

Today the toolbar listener treats the image view as having a single bitmap, `imageBitmap`. Restore, rotate, crop, undo and redo all check it for null, and rotate and crop rewrite it. Rotation bumps `quarterTurns` modulo 4 and calls `onBitmapChanged`. Undo and redo push the current state with `pushHistory` and pop an `EditHistoryEntry` through `restoreHistoryEntry`. Redo history is dropped with `clearHistory`. On close, when `EditorDraftStore.shouldSave(activity, "prepare")` allows it, the listener calls `activity.saveDraft()`, then sets `finishing` and finishes.

The draft store now writes two PNGs, an original and a working image, plus `rotation_steps`. It does this on a single-thread executor, and a generation counter discards saves that were queued before a clear. The restore dialog action now rebuilds the editor from `getOriginalBitmapCopy()` through `setBitmap`. That only works if the view keeps the original apart from the edited image. So the view is being reshaped. The edited image becomes `resultBitmap`, the turn count becomes `rotationSteps`, and the fit scale field becomes `zoomScale`. History entries become `EditOp`, each holding a bitmap snapshot and its rotation, applied with `applyEntry`. `recycleAll` frees a whole stack. This listener has to follow those names. The activity's close path should call `startSave`, which probably snapshots the bitmaps and hands them to the background save task instead of writing on the UI thread.

I could wrap the old names in the view as aliases. That would leave two words for one thing, and "image bitmap" would be ambiguous now that an original exists alongside it. Renaming at every call site is clearer. In rotate and crop, every read of the bitmap's width, height, recycle state and replacement moves to `resultBitmap`. The order stays the same: snapshot for undo first, build the new bitmap from the old one, and recycle the old one only afterwards, because `createBitmap` and the crop canvas read from it. After rotating, the listener calls `recycleRestoreBitmap`. The name suggests it frees a cached bitmap derived from the old result; I still need to check what it holds. The refit comment should now say that `zoomScale` is the fit scale, while the rotation itself keeps the previous scale, read with `getMatrixScale`.

Edge cases I want to keep. Restore, rotate, crop, undo and redo stay no-ops with no result loaded. Undo and redo also do nothing when their stack is empty. Crop still needs `hasLasso`. The refit is still skipped while the view's width or height is 0 before layout. The scale floor of 0.0001 remains. Four rotations return `rotationSteps` to 0. Since entries now carry a rotation, undoing a rotate should restore both the pixels and the turn count. That depends on `applyEntry`, which I should read.

Other places need updating too. The activity's close path now goes through `startSave`. `ActivityEventListener` loads a picked image with `setBitmap` and recycles its own copy. Remaining uses of the old field and method names across the project probably need a sweep, including the background-removal callback that replaces the result.

Tests should check several things. Rotate swaps the result's dimensions, increments `rotationSteps` modulo 4 and clears redo. Crop keeps the size and leaves transparency outside the lasso. Undo after rotate brings back both the bitmap and its rotation. Restore returns to the original size with empty history. Closing saves a draft only when `shouldSave` allows it, and a clear issued before the queued save runs leaves no draft files behind.